The app reaches the authenticated backend through two parallel NetworkService accessors, getHeadApi1 and getHeadApi, and models such as role selection pick between them inconsistently. We want every model that needs the per-user, context-bound API to use one accessor, so request setup lives in one place.

In SelectRoleModel, initParentRole or selectRole is chosen by whether id is empty, and getChildList is fetched, all through NetworkService.getHeadApi1(context). The same getHeadApi1 call appears in PerfectInformationModel, ParentHomeModel, BabyListModel, WorkAnalysisModel, CloudLibraryModel, WritingDemonstrationModel, ClassScheduleModel, LearningSituationReportModel, RegisterModel (only the WeChat bind path) and LearnToPunchModel. Having two accessors for the same kind of call invites drift in headers or base setup. I will move each of these call sites to getHeadApi(context) rather than keep getHeadApi1 alive as an alias. I still need to check in NetworkService that getHeadApi exposes every method these models call, and whether anything else still uses getHeadApi1.

The call sites keep their arguments and their branching. The plain NetworkService.api.register path in RegisterModel stays as it is. A test should confirm that both branches of the id check in SelectRoleModel, and getChildList, go through getHeadApi and reach the expected endpoints.